QuickAccessWindow sends the "pending item selected" event using the raw number -34078. Nobody reading it can tell which event it is, and it can silently drift from the system's own definition. The event should be identified by its named system constant, with behaviour unchanged.

In QuickAccessWindow, when a pending item is chosen, the code takes the application's Bundle and calls sysSendEvent with a new Event built from -34078, zeros, and mArgument. The comment says the argument passed to addPending comes back to the application as the event argument. The only thing wrong is the literal. The same cleanup is happening elsewhere, where registerForEvent calls in SysApp move from raw negatives to EventType names. So I'll import danger.app.SystemEventIds and use APPLICATION_PENDING_ITEM_SELECTED.

That name is the only change. The other Event arguments and the argument round-trip stay as they are. I still need to confirm that APPLICATION_PENDING_ITEM_SELECTED really equals -34078, and that receivers matching on that id keep working. A test should send a selection and check that the application receives an event with that id and with mArgument as its argument.